In the SKU price list, the struck-through old price loses the text's other paint settings when the strikethrough is applied, because it wipes out whatever flags the paint already had. The old price should keep its existing rendering flags and still show the strikethrough.

In SkuPriceAdapter, the else branch shows tv_price_old2 and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment just above that call says what goes wrong: setFlags replaces the paint's flags instead of adding to them. So any flags the TextView's paint already carries, probably things like anti-aliasing or subpixel text, get dropped. The old price then renders with only the strikethrough and can look jagged or different from the text around it.

The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This keeps every existing bit and only adds the strikethrough. OR-ing is idempotent, so calling it again is harmless. That matters because adapter views get recycled and convert() can run many times on the same TextView. Once the call no longer replaces the flags, the warning comment is stale and should be removed.

There is an edge case to check. If a recycled view later lands in the other branch, it keeps the strikethrough unless that branch hides or clears it; that branch still needs a look. A test should assert that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and any flag that was already set is still set.